When more than one conversion progress dialog has been opened, pressing Stop in one of them can interrupt another dialog's conversion thread, because every dialog shares the same Stop and "run to background" buttons. After a plain wait dialog has been shown, a later conversion dialog can also come up with its buttons hidden. Separately, stopping a dialog that has no thread attached throws instead of closing it. Each dialog's buttons should act only on that dialog and its own thread, and Stop should always close the dialog.

In the progress dialog class, btnStop and btnRunToBackground are public static fields, so every instance holds the same two button objects. buildFrame registers the current dialog as an ActionListener on them, which means each new dialog becomes one more listener on the shared buttons. A click then reaches actionPerformed in every dialog that was ever built, and each one calls stopThread or breakOffThread on its own aThread. Anything done to the buttons for one dialog, such as hiding them for a wait dialog (probably what setDefaultWaitDialog does), also carries over to every later dialog.

The fix is to make both buttons instance fields, so each dialog creates its own pair and buildFrame only ever wires a dialog to its own buttons. Removing the old listener before adding a new one would still leave visibility and state shared, so per-instance buttons are the simpler and more complete choice. I also need to look for callers that refer to the buttons through the class name, since those will no longer compile and must go through an instance. I'll update the Javadoc on the fields to match.

stopThread and breakOffThread both dereference aThread, which is null for a dialog created without one. I'll guard the interrupt (and, in stopThread, the stop call) so those methods still set the flags and hide the dialog. Tests should check that clicking Stop on one dialog interrupts only its thread, that a dialog created after a wait dialog still has visible buttons, and that stopThread without a thread hides the dialog and sets STOP_THREAD.